When an order-book size changes, the flash colour in the ask/bid view can point the wrong way. The previous size is read back from the displayed text, which carries units, so large sizes are misread. The rise or fall should follow the real previous size.

When the price is unchanged, the view takes the last size by running NumberUtil.parseInt on amountView's text. That text comes from nonNegativeToStringWithUnit(amount.toLong()), so once a size is big enough to carry a unit, the string no longer parses back to the real number. lastAmount is then probably zero or truncated, and the comparison with the new amount that picks the flash colour goes wrong. The check on whether to flash at all compares formatted strings, and I leave that alone, so changes hidden by unit rounding still do not flash.

Rather than write a parser that understands the units, I keep the raw amount in amountView.tag whenever the text is set, and read it back as a Double. On the first bind the tag is empty, so I fall back to NumberUtil.parseDouble on the text. The tag has to be written every time the text is written. A test should move a size with units, for example from 15000 to 12000, and check that the falling colour is used.